In PromptLayoutController, the fields holding the GuideButton and the OverflowMenuController are named swipeController and titleController. The public accessor that returns the guide button is getSwipeController. These names no longer match what the objects are, so anyone reading the guides, widgets or tests has to work out what a "swipe controller" means. The names should say what the objects are. This is a rename only, with no change in behaviour.

PromptLayoutController builds the prompt layout and then creates a GuideButton stored in swipeController, on which it calls layout(). It also creates an OverflowMenuController stored in titleController, on which it calls createButton(). On disposal it calls clearGuide() on the first and dispose() on the second, each behind a null check. The field names describe neither type, probably left over from an earlier design. I'll rename them guideButton and overflowMenuController and rename the accessor to getGuideButton.

Keeping the old getter as a deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler. The callers to update are LandscapeCollectionGuide, NewLandscapesGuide, LandscapeGuide, both EggHuntWidget methods that take the guide button's container, LandscapeNotificationTest and LandscapeGuideTest. titleController has no getter, so it needs no change outside this class. The null checks in dispose and the order of construction stay as they are. No new test is needed. The existing guide tests, which read getGuideButton().getGuideController(), should still pass, and compiling the whole project is the real check that no reference to getSwipeController is left.